In the home device user list adapter, the two public fields that record how serious a row's high and low blood-pressure readings are (0 for none, 1 normal, 2 on the high side, 3 high) are named as if they held a start position. The comment above them already says they hold a level, so the names mislead anyone reading the code or the status-label logic. The fields should be renamed so that they read as levels. The colours, images and labels each row shows must stay exactly the same.

Right now the adapter keeps two public int fields, `_highStart` and `_lowStart`. Each time a row is drawn, both are set to 0 and the three status images are cleared. Then `highMeasurementStatus` and `lowMeasurementStatus` are each mapped to an indicator image and a number. Codes 1 or 2 give the green indicator and 1. Codes 3, 4 or 5 give yellow and 2. Code 6 gives red and 3. Afterwards the two numbers are combined into the row's text label. If either is 3, the label is `R.string.high` in `viewfinder_laser`. Otherwise, if either is 2, it is `on_the_high_side` in `red_color`. Only when both are exactly 1 is it `normal` in `blood_norm`. Anything else drops to the final branch.

The values themselves are correct. The problem is only the names. "Start" suggests an offset or a first index. The doc comment above the fields talks about the level of the row. A reader of the combining condition has to map "start" back to "level" in their head every time. Renaming both fields to say level makes the code read the way the comment already describes it.

The reset at the top of each row suggests a cleaner option: drop the fields and use local variables inside the row-drawing method, since nothing here needs the values to outlive one row. I'm holding back from that for now. The fields are public, and I can't rule out that some other class reads them after a row is drawn. Turning them into locals would quietly break such a reader, not just rename something. A plain rename keeps the same scope, visibility, type and reset behaviour, so the only risk is a missed reference. I'll still look for other users. If there are none, a follow-up could make them local.

No behaviour should change, and the edge cases stay where they are. A status code outside 1 to 6 leaves its level at 0 and shows no image. A row with high 1 and low 0 is not "normal", because that branch needs both to be 1. It falls through to the last branch, which per the comment leaves the label empty. The mappings are separate ifs, not else-ifs, but the code values don't overlap, so only one can fire per reading. I'm keeping all of these exactly as they are and changing only the identifiers, in the declarations, the reset, the six assignments and the three label conditions.

Because the fields are public, I need to search the whole project for `_highStart` and `_lowStart` before renaming, including any fragment or port class that might touch the adapter. A missed reference would be a compile error rather than a silent bug. I'll also check that no string-based lookup, such as reflection or a serialized name, depends on the old names.

A test should lock in the label and colour for representative pairs, with the level fields checked after each row is drawn. Both codes 1 or 2 should give normal with levels 1 and 1. One yellow code with one green should give on the high side. Any 6 should give high, even when the other reading is yellow. An out-of-range code should leave its level at 0 and reach the final branch. These results should be the same before and after the rename.